When the date picker dialog opens on a date in a month shorter than 31 days, the day wheel still offers 31 days, so a default day can land on a date that does not exist (for example, February 30). The initial day list and the clamped default day should match the real length of the selected month.

The fill loop reassigns dayItems for every entry in allDays, so when it finishes, dayItems is the last list, which has 31 entries. setupWheels then compares the day part of selectedDate against dayItems.length. That means the default day is effectively capped at 31 no matter which month is selected. The existing comment says as much. The month wheel's scrolling listener fixes the list only after the user scrolls, and the day wheel has no listener, so the initial state is wrong until then.

I could reorder or break the fill loop, but that loop also builds dayItemsByMonthLength, so I'll leave it alone. Instead, before the clamp, I'll build a cleared Calendar for the first of selectedYear and selectedMonth. I'll take getActualMaximum(DAY_OF_MONTH) from it, which handles leap years, and use that to look up dayItems in dayItemsByMonthLength. Clearing the calendar avoids leftover time fields. This assumes selectedMonth is zero-based and that the map has keys 28 through 31; both still need a look. A test should open the dialog on February 31 or the 29th in a non-leap year and check the clamped day and the list length. It should also check a leap-year February 29.